When more than one recorded audio part exists, the create-action screen merges the numbered .m4a segments into a single file. That merge code is hard to follow and maintain. It calls the MP4 library through classes and methods with unclear one-letter names, so nobody can tell what parses a file, what reads a track's type, or what writes the output. The same merge also lives in the action-edit screen, the audio recorder and another activity. I want every copy written against the library's readable public API, with the merged output unchanged.

When audioPartNumber is greater than 1, this method loops over the parts in index order. It opens audioPrefix + i + ".m4a" as a FileChannel and parses each one through com.c.a.a.b.a.a_2.a into a com.c.a.a.b_2. It then walks each movie's tracks, whose type is d_2, and sorts them into audio and video lists by whether l() equals "soun" or "vide". Each non-empty list is wrapped in com.c.a.a.d.a_2 and added to a fresh b_2. The result goes through com.c.a.a.a.a_2 to get a com.a.a.a.e, and b(fc) writes that to a RandomAccessFile at String.format(audioNewPath). The logic is sound. The problem is that none of these names say what they do, and the file imports d_2 directly.

I'm moving this to the named API: Movie, Track, MovieCreator.build, getTracks(), getHandler(), addTrack, AppendTrack, DefaultMp4Builder.build, and writeContainer on the returned Container. MovieCreator.build takes a data source rather than a bare channel, so I wrap the FileChannel in FileDataSourceImpl. The import changes from d_2 to Track.

The same block, with the same d_2 import, also sits in ActionEditActivity, AudioRecorder and one more activity. It's tempting to pull all four into one shared helper. I'm keeping this a one-to-one rewrite in each place instead. That way each file can be checked line for line against its earlier form, and control flow, ordering, the "soun"/"vide" checks, the output path and the catch (Exception e) all stay exactly as they are. All four files must switch together so nothing in the project still depends on the old type names. I'll still grep for any leftover com.c.a.a reference elsewhere.

The edge cases behave as before. Parts are appended in index order, so recording order survives. Tracks with any other handler are still dropped. If no part has a video track, only the audio AppendTrack is added. What DefaultMp4Builder does when both lists are empty still needs a look. Any parse or write failure still lands in the existing catch.

A test should merge two or three short .m4a parts and check four things:
- the output has exactly one sound track;
- its duration is roughly the sum of the parts;
- the audio plays in part order;
- the single-part branch is unaffected.